When fetching pending gifts fails, for example because the server cannot be reached or sends back a malformed gift list, the gifting client never recovers. A failure event is posted, but every later retrieval, such as one triggered by a uid change, does nothing. Gifts sent to the player after that are never handed out until the app restarts. After a failed retrieval, the next retrieval should run normally and hand out whatever gifts are waiting. A regression test should cover the server being down and then coming back. Separately, a connect attempt that gets no answer at all should be retried.

In `RetrieveGiftsCallback`, the failure paths never clear `task.gifting.retrieving`. One is `onFailure`, which calls `notifyRetrieveFailed` and then `handleHttpResponse`. The other is the `JSONException` branch for a missing or malformed `pendingGifts` array. The flag is probably the guard that stops overlapping retrievals. Once a retrieval fails, the flag stays set and every later attempt is skipped, which explains the stuck behaviour.

The fix is to set `retrieving = false` in both failure paths, right after the failure is reported. I could move the reset inside `notifyRetrieveFailed`, but that method only reports. Other callers may rely on it not touching state, which still needs a look. Keeping the reset beside the existing calls in the callback mirrors how the success path presumably clears it. The order within `onFailure` matters a little. The flag is cleared before `handleHttpResponse` runs, so anything that handling schedules does not see a retrieval still in flight. `handleHttpResponse` may be reached with a null `httpResp` when there was no answer at all. I still need to confirm that the gifting side's handling tolerates null.

The same underlying problem, a request with no answer, also affects connect. `ConnectTask` currently calls `highway.handleHttpResponse` only when `response != null`. A connect to a dead server therefore schedules no reconnect, and the client stays disconnected for good. I'll always pass the response through and update the `GrowHighway` doc comment to say a null means no answer. That makes teardown in `StandInServerTestCase` less predictable. `drainTasks` runs after `server.stop()`, and a failed connect during it can now schedule a fresh reconnect. So teardown needs a second `cancelReconnect` after the drain.

In `GrowGiftingTest`, the test first does `startGame` and logs in as alice. It then stops the server, posts a `HighwayUidChangedEvent`, drains, and asserts exactly one `GiftsRetrieveFailedEvent`. The test class must subscribe to that event to count it. Next it starts a new `HighwayServer` on the same port and has bob send alice a gift of 4 coins directly over HTTP. It posts another uid change and awaits one `GiftHandOutSuccessEvent`, then checks that coins equal 4. A separate highway test points the client at an unused port and expects connect to succeed once a late server appears on it.